The main-screen test that starts a video download and then cancels it is fragile. After the download tap, ButterKnife's click debounce is still off, and the test gets it back on only by running one pending main-looper task. It counts on that task being the debounce reset, but it may be other queued work, so the cancel tap can be dropped or run against a different state than intended. The test should let the second tap land as a real user's would, without depending on what sits first in the queue.

Right now the download-cancel test holds the lock on mCard so the camera's answer waits, taps the download button, runs one task on the main Looper through its shadow, checks that the progress bar is visible, then taps cancel. That single runOneTask is there, probably, because DebouncingOnClickListener turns its static enabled switch off on a click and posts a runnable to turn it back on. The next queued task is not necessarily that runnable, though. Another posted task may come first, and then the cancel click is swallowed by the debounce. Running an arbitrary task also advances the screen's state in a way the test does not mean to.

The cleaner way is to say what the test actually means: the user's second tap comes after the debounce window. So I set the enabled field straight back to true right before the cancel click and stop running the looper task. setUp already forces the same static field through java.lang.reflect.Field with setAccessible, so I switch both places to Robolectric's ReflectionHelpers.setStaticField and drop the Field import. The progress-bar assertion then has to hold directly after performClick with no looper step in between. I expect the visibility is set synchronously in the click handler, but that still needs a look; if it only holds after a posted task, the assertion will catch it. I also reword the comment on the synchronized block: the camera does not refuse requests, it holds its answer.

The test should still pin down that the bar shows while the download is pending, that the cancel tap is not lost, and that the await that follows sees the cancelled download end and the button come back.